Periodic ad event reporting sometimes stops for good. A reporting round schedules its next check on a timer before the round finishes. If the network request is still running when the timer fires, that check is dropped and nothing schedules another one, so polling ends silently. A scheduled check that lands during an active round should run once that round finishes, and polling should keep going. Separately, resolving the channel name crashes when the SDK configuration has not been loaded yet. It should fall through as if no TapDB channel is configured.

Right now each round of checkNeedReportEvents starts a Single.timer for the next round when the response carries an interval greater than zero. It does this before the events are processed. When the timer fires, onSuccess calls checkNeedReportEvents directly. The existing comment says that later call only proceeds if the current round has cleared isCheckingReportLoading. The success and failure callbacks clear that flag. The timer is the only thing that schedules the next round. So if a slow request is still in flight when the interval elapses, the guard swallows the call and no new timer is ever created. That is why polling dies.

I don't want to drop the guard, because overlapping rounds would double-report. Restarting the timer whenever the guard rejects a call would keep retrying on a fixed delay while the request hangs, and it adds timer chains. Instead I'll add a second AtomicBoolean, isTimerCheckPending. In the timer's onSuccess, if a round is loading, I set pending instead of calling. In both terminal callbacks, after clearing isCheckingReportLoading, I getAndSet(false) the pending flag and, if it was set, call checkNeedReportEvents. That call now passes the guard and starts a fresh round with its own timer. Several timer fires during one round collapse into a single re-run, and getAndSet consumes the flag so it can't repeat. I'll update the comment above the timer to describe this.

One edge case needs a look. The timer observes on the main thread, but I haven't confirmed which thread the request callbacks run on. If they run elsewhere, the timer could read the loading flag as true. The round could then clear loading and consume the still-false pending flag before the timer sets pending. Pending would then stay set with no round to consume it. If both sides are on the main thread, this can't interleave.

The channel-name lookup calls getXdConfig().tapSdkConfig without a null check. I'll hold the XDConfig in a local and fall back to a null TapSdkConfig, which the existing branch already handles.

Tests should cover these cases. A timer that fires mid-round triggers exactly one follow-up check after either success or failure. A timer that fires while idle calls through immediately. The pending flag is cleared afterward. A missing config no longer throws.